The toolbar fragment base class is still built on the project's own wrapper types: its own binding holder, host fragment, navigation controller, null-check helpers, boolean box, colour resolver, drawable helper and insets helper. The rest of the UI layer is moving to the standard AndroidX, Material and Kotlin runtime classes, so this base class no longer fits what its subclasses and the host activity expect. I want it to be an ordinary AndroidX fragment that works with generated view bindings and the real navigation controller. It should keep its current toolbar, navigation-bar colour, IME padding and analytics behaviour.

Today ToolbarFragment extends HostFragment and is generic over BindingHolder. Its onCreateView takes only an inflater and a container. It builds the binding through the abstract createBinding. If there is a toolbar, it wires a navigation icon and a NavigateUpClickListener around a NavigationController read from MainActivity. It then colours the navigation bar via ColorUtils. Depending on hasImeInsets, it installs either the IME insets listener plus ImePaddingCallback, or just ImeHideCallback. Null and uninitialised checks go through Checks, and the shared flag between the two IME handlers is a BooleanBox. onDestroyView sets a called field directly and then clears the binding.

The underlying need is that the sibling classes are already being moved to stock types. BaseFragment is moving to BottomSheetDialogFragment and ViewBinding, and BaseActivity to AppCompatActivity. NoteFragment's FilterBinding is being moved to the generated databinding package. MainActivity's navController is expected to be a real NavController. A base class typed on the wrapper types can't host those subclasses. Each helper has a direct standard equivalent. Fragment and VB extends ViewBinding replace the host and holder. NavController replaces the navigation type, and ContextCompat.getDrawable replaces the drawable helper. ViewCompat.setOnApplyWindowInsetsListener replaces the insets helper. Intrinsics.checkNotNull and throwUninitializedPropertyAccessException replace Checks, and Ref.BooleanRef replaces BooleanBox. I'd rather swap each one than keep thin adapters, because the adapters would only preserve a second vocabulary nobody else uses anymore.

Two points need more than a rename. First, Fragment's onCreateView takes a savedInstanceState Bundle. The current two-argument version would just be an unrelated method and never get called, so I add the Bundle parameter and keep it final. Second, the bare `called = true` in onDestroyView only marks the lifecycle callback as handled. On a real Fragment the correct move is super.onDestroyView(), which also lets the base class run its own teardown. I still clear binding afterwards so the view isn't retained.

For createBinding I let the abstract method return ViewBinding and cast to VB in onCreateView, which BaseFragment does too. Covariant returns mean subclasses declaring FilterBinding or similar still compile. The cost is an unchecked cast: a subclass returning the wrong binding type fails only at its first typed use, not at the assignment. The colour lookup becomes MaterialColors.getColor with a default of 0. If the theme lacks the attribute, the navigation bar turns transparent. I'm not sure the old resolver behaved the same on a missing attribute, so that still needs a look. The drawable resource id stays the same literal, and the cast of requireActivity() through BaseActivity to MainActivity is unchanged. It still throws for any other host.

Beyond BaseFragment, BaseActivity and NoteFragment, every other ToolbarFragment subclass probably needs its binding import moved to the generated package. Any override of the old two-argument onCreateView or the old createBinding signature has to be updated. ImeInsetsListener and ImePaddingCallback take the shared state object in their constructors, so they have to accept Ref.BooleanRef. ImeInsetsListener must also implement AndroidX's OnApplyWindowInsetsListener for the ViewCompat call to accept it.

A test should pin down several things. The fragment's onCreateView is actually invoked by the FragmentManager and returns the binding root. With a toolbar and hasNavigationIcon true, the icon is set and clicking it navigates up on the NavController. With hasImeInsets true, the root gets both the insets listener and the animation callback; otherwise it gets only the hide callback. After onDestroyView, binding is null and no SuperNotCalledException is raised. And when analytics is unset, onCreate and trackEvent throw UninitializedPropertyAccessException naming opAnalytics.